Tapping a message in the order message list marks it as read (status "3") in the background. The task that does this currently receives the whole activity even though it reports back only through its listener. It should need only the message id, the status and the user key, so that it does not keep the screen alive.

In OrderMessageListActivity, the item click handler builds a ChangeMessageStatusAsyncTask. It passes OrderMessageListActivity.this, the clicked MainMessageModel's message id, the status "3" and CommonApplication.USER_KEY. It then sets the activity as the ChangeMessageListener and executes the task. The activity reaches the task twice: once through the constructor and again through the listener. The constructor copy probably exists only to hold a Context. That reference can keep a finished activity alive until the request returns.

I am dropping the context parameter from the constructor rather than switching to an application context. The result already comes back through setChangeMessageListener, so that call stays as it is. The constructor change lives in the task class, so every other place that builds this task must drop its first argument in the same way. I still need to search the project for those call sites. A test should check that clicking an item still sends the right message id, the status "3" and the user key, and that the listener still receives the result.